The in-app rating flow is written against cryptic review-library names such as b.g.b.d.a.e.f_2, e_2, j_2 and h_2, and calls like reviewInfo.a(), reviewInfo.b() and reviewManager.b. Nobody can tell from reading RateAppListener or HomeActivity what each piece does, so the rate-app path is hard to follow or change with confidence. The code should use descriptive names for the review manager, review info and result receiver, with the rate-app behaviour left unchanged: same intent extras, the same no-op handling, and the same listener chaining.

RateAppListener.onComplete takes the finished review-info task. On success it reads the ReviewInfo. If reviewInfo.b() is true it makes an already-completed Task so the saver still runs. Otherwise it starts PlayCoreDialogWrapperActivity with three extras. "confirmation_intent" comes from reviewInfo.a(). "window_flags" is the decor view's system UI visibility. "result_receiver" is an e_2 built from reviewManager.b and a TaskCompletionSource, and the flow task is then taken from that same source. None of these names tell the reader what the value is: b() is the no-op check, a() is the pending intent, b on the manager is a handler, and e_2 is the result receiver.

I plan to give the review classes descriptive names across the whole project, not wrap them in adapters here. A wrapper would keep the cryptic types one layer down and would double the surface to maintain. The new names are ReviewManagerImpl, ReviewResultReceiver, isNoOp(), pendingIntent() and handler. HomeActivity declares the reviewManager field that this listener reads, so its field type has to become ReviewManagerImpl. Its request code also changes: ReviewService, ReviewRequest, ReviewException, and the logger methods debug and error. The renamed classes are defined in files not open here, and they need checking so the members really exist under these names.

This is a pure rename, so behaviour must not move. Both branches still assign flow. The extra keys stay byte-identical, since the wrapper activity reads them. The receiver must still wrap the same taskSource whose task becomes flow. A test should show three things: a no-op ReviewInfo yields a completed task and starts no activity, and a normal one launches the wrapper with all three extras.